The RMI interface declares the discovery-load operation with parameter names (host, password, database, schema, table, column, where clause, order-by) that don't match what callers actually pass. Its names should agree with the other access layers so the thirteen-argument contract reads consistently.

Today `EsDatabaseAccessRMI.loadDbDiscoverDataFor` names its parameters parmHostName, parmPort, parmUserName, parmPassword, parmDatabaseName and so on, ending with orderByFields and promptFor. The `EsDatabaseAccess` interface, the RMI, Sfw and Http proxies, the EJB and the implementation all label the same positional slots differently, and few names beyond port agree. In the `EsDatabaseAccess` javadoc, prompts and databases come from getDbDiscoverPrompts and getDbDiscoverDbsFor with the same dllName, serverName, port and locale. That suggests the intended meaning is link name, DLL name, server name, port, server id, agent id, user name, XML file, an import flag, locale and a categories vector.

I'll rename the RMI parameters to match, keeping the types and order exactly: the database array, eight Strings, then a Boolean, a String, a Vector and the prompt array. Keeping them identical matters because Java binds arguments by position. Because this is a rename only, callers compile unchanged. Any test should confirm that each argument still reaches the same position all the way through to the discover worker.